The read methods in MensagemService and the other service classes each store a DAO result in a local variable only to return it on the next line. This adds noise and is often flagged by static analysis. They should return the DAO result directly, with no change in behaviour.

In MensagemService, readById, readByCriteria and getMessage all follow one pattern. They get a Connection from ConnectionManager, call the DAO inside a try, assign the result to a local such as mensagem, mensagemList or message, return that local, and close the connection in finally. The locals do nothing. This is probably the "immediately returned local variable" smell that linters report. The same shape appears in ZonaService, SenhaService, UsuarioService, PartitionService, DispositivosControleService and PanelMenuHashServiceImpl, so I'll clean them all together.

Returning the DAO call directly keeps the order of events. The DAO call runs and its result is kept for the return. Then finally closes the connection, and then the method returns. Exceptions from the DAO still propagate after close, and null results pass through unchanged. I'm leaving the try/finally structure alone rather than switching to try-with-resources, to keep the scope narrow. Existing tests on these read paths should still pass, and a focused test could check that the connection is closed after a successful read.